The dragon animation class, like several other gdx-based game classes, calls libGDX through single-letter method names such as anim.a, anim.c, SpriteBatch.a and fallbackSprite.k(), and holds Animation as a raw type. These names do not match the public libGDX API the project compiles against, so the code is unreadable and probably does not build. The dragon's rendering should be written against the real, documented libGDX API. Its behaviour must stay exactly as it is: which animation plays, when the win, lose and attack transitions fire, how frames are drawn, and how the texture is released.

DragonAnim keeps five animation fields: attack, idle, fail, win and a lastAnim cache. In render it picks the current animation by state and resets stateTime when the selected object differs from lastAnim. It then branches on object identity. For the fail and win animations it fetches a frame with a(stateTime, false) and fires onLostEnd or onWinEnd once c(stateTime) is true. For attack it does the same but switches state to TakeOff. The idle path is the only one that passes true. It draws with SpriteBatch.a using the full origin, size, scale and rotation argument list, or draws fallbackSprite the same way when useAnim is off. In dispose it reaches the fallback sprite's texture through k().

The trouble is that none of these short names mean anything against libGDX's public API. From the argument shapes I'm fairly confident of the mapping. a(float, boolean) returning a TextureRegion is getKeyFrame. c(float) returning a boolean is isAnimationFinished. The ten-argument a on Batch is draw. k() on the sprite is getTexture. The related classes being fixed alongside follow the same pattern: FailBoomActor uses animation.c and animation.a for the same calls, and OtherPlane turns atlas.a into findRegion. Because Animation is generic in current libGDX, I also type every field and the local anim as Animation<TextureRegion>. Otherwise getKeyFrame returns Object and the assignment to currentFrame would need a cast. I'd rather fix the type once than sprinkle casts. It also keeps getAnimation's return, which still needs a look, compatible with that.

I'm deliberately not restructuring anything. The identity comparisons against failAnim, winAnim and attackAnim stay. So do the double call to getAnimation in the stateTime reset check, the looping flag only on idle, and the dispose ordering where fallbackSprite is nulled only when its texture is non-null. Tidying those would change behaviour, and the goal is a rename-level correction. The comments that mention anim.a and anim.c need to name the real methods, or they become misleading.

Edge cases are therefore unchanged. Finished checks fire on every frame after completion, so the listeners can be called repeatedly until state changes elsewhere. Attack resets to TakeOff on the first finished frame. A null fallback texture leaves the sprite reference in place. Other files using the same short names, such as the stage type g or the ui base b, need the same treatment so the project compiles as a whole. The Animation constructor call sites and getAnimation's signature also need checking for the generic type.

A test should pin down the behaviour. With a stub listener and a short, non-looping fail animation, onLostEnd should fire only once stateTime passes the animation's duration. The win animation should likewise trigger onWinEnd. Attack should flip state to TakeOff after it finishes. Idle frames should wrap around. With useAnim false, the fallback sprite should be drawn with the given transform, and dispose should release its texture.